The wallet summary row shows three columns: total earnings, total redemption and total expired, each a value with a label under it. Today they don't line up. The earnings value starts at the first guideline and grows to the right. The expired value ends at the second guideline. The labels under the first and third values are pinned only by their tops, so they drift to the left edge and do not sit under their values. Each value and its label should be centred in its third of the row so the summary reads evenly.

In ConstraintLayoutContent, title1 (the earnings value) has only its start linked to startGuideline, so it hangs off the guideline into the middle area. title3 (the expired value) has only its end linked to endGuideline, so it ends at the guideline rather than sitting in the right third. points1, points2 and points3, the labels, only link their top to the bottom of their title. Nothing places them horizontally, so they fall to the left of the parent, not under their value.

I'll give title1 both horizontal edges, parent.start to startGuideline, and title3 both as well, endGuideline to parent.end. ConstraintLayout then centres each one between its two anchors. That matches what the middle column is meant to do between the guidelines. I don't touch title2's constraints, and I should check it is already bound on both sides. For the labels I'll use centerHorizontallyTo on their matching title, not link them to the guidelines separately. That way each label follows its value exactly, and the layout keeps working if the title's constraints change later.

Edge case: a value wider than its third is now centred and may push past both bounds, not just one. The Text still sets maxLines = 1 and TextOverflow.Ellipsis. But with wrap-content width, ellipsis only applies if the width is limited, so I should check long amounts. The empty-string fallbacks still centre fine. A screenshot or layout test should check that each title's centre x matches the centre of its third, and that each label's centre matches its title's centre.